The pure-video live room test carries its own helper that works out where a view lies on screen. The portrait live room test has a second helper that does exactly the same thing, privately. Two copies of the same screen-rectangle logic can drift apart, and then the two rooms' tests would judge "is this centred" and "do these overlap" differently. The test suites should share one definition of a view's place on screen, so the layout checks in both rooms measure the same way and a fix to one reaches both.

In PureVideoLiveActivityTest, a private static bounds(View) helper reads getLocationInWindow and builds a Rect from that point plus the view's width and height. Three checks use it. One asserts that the start-live button sits within 8 pixels of the decor view's centre on both axes. One asserts that the button does not intersect any of the listed controls that are shown: title, start time, user count, exit, beauty, camera, mic, cast pause and land-more. The third asserts that the about-us entry does not overlap iv_land_more. PortraitLiveActivityTest has a private static place(View) whose body is identical, documented as "Where the view lies on the screen."

I want one definition, so I keep the one that already has a name and a doc comment, place in PortraitLiveActivityTest. I drop its private modifier so it becomes package-private. Both tests probably sit in the same package, since this test already calls PersonalTab helpers without imports, but I should confirm that. I delete bounds here and call PortraitLiveActivityTest.place at every spot where bounds was used.

I could move the helper into PersonalTab, which already holds shared lookups like shown, shows and press. That would be a tidier home. But it means touching another file's contents and picking a new name. Widening the visibility of the existing method is the smaller move, and it keeps the portrait tests unchanged.

The behaviour has to stay exactly the same: window coordinates, and a half-open Rect from left and top plus width and height. Otherwise the centring tolerance and the Rect.intersects results would shift. Each call now constructs a fresh Rect as before, so calling it twice in the centring assertion does no harm. The Rect import stays, because Rect.intersects is still used. No new test is needed. The existing centring and overlap assertions in both classes should pass unchanged, which pins down that the shared helper measures what the old one did. In the same pass I trim the stale note in PortraitLiveMorePageTest's openThePage comment, since that page now presses 更多 by its word.